The course layout's public API does not match the names its callers use. Playing a single picture action, dropping down a group of pictures, and reading or setting mute need to be reachable under the expected names (mute as isMute/setMute), so callers compile and behave consistently.

Today `mute` is a public var. For a Java caller that yields `getMute`/`setMute`, not `isMute`, and Kotlin callers use the property directly. `playAction` shows one image for an `ActionDetail`, and `playActions` animates each image in `resourceIDs` of an `Action`. The behaviour is fine. The problem is only the names. Other classes are being aligned the same way, such as `ReplayEngine`'s `addDetail`/`commitScene`, and `FlipFlopGame` needs to call `gameParent?.isMute()`.

I will make the property private and add explicit `setMute`/`isMute`. A public var plus a hand-written `setMute(Boolean)` would clash on the JVM signature, but making it private avoids that. I rename the two methods to `showPic` and `dropDownPics` without touching their bodies. Every Kotlin caller that assigns `.mute` or calls the old names probably needs updating and still needs a search. A test should confirm that `setMute(true)` makes `isMute()` true and stops the card audio from playing.